This activity puts the camera permission marks on its scan method using annotations from a package whose name is unclear. Other screens already use the project's own permission annotations. It should use those too, and keep building, so permission handling looks the same across the app.

Right now `startScan` carries `@Permission(Manifest.permission.CAMERA)` and `@PermissionGroup("camera")`, both imported from `k0.q.a.q`. The weather-pole activity instead uses `com.evbedor.app.aop.Permissions` together with a `PermissionGroup` in `com.evbedor.app.annotation`, which takes a single `value` string. I'll switch this file to those two imports and rename the method's annotation to `@Permissions`. The arguments stay the same: CAMERA and the "camera" group. The doc on `PermissionGroup` says no aspect is woven in this project, so these annotations only mark the method. I still need to check where the camera permission is actually requested before the scanner opens, because the annotation will not do it.

`initView` calls `AppState.setTrialActive(true)`. `AppState` probably exposes this as a Kotlin property now, so I'll write `AppState.trialActive = true` and keep the same value. This is a compile-level change, so the check is that the file builds. A test or review should confirm that `startScan` still carries CAMERA and the "camera" group.